Asking to cache an audio item that needs no download, such as one already cached with overwrite off or with an empty URI, still puts the service into the foreground and counts an active download. Nothing ever lowers that count, so the notification lingers. Only real downloads should count.

In the method that requests a download, the `isPending(fromUri)` check comes first. Right after it, the code builds a notification and calls `showForegroundNotification`, and the comment says that counts as an active download even on the early returns. Several paths then end without starting `FileDownloader`. One is a cached item whose file still exists while overwrite is off. Another is a null `cacheMap` or an empty `fromUri`. Only the downloader's broadcasts (DOWNLOADED, CANCELLED or ERROR) can lower the count, so every early return leaves it raised, and the service probably stays in the foreground for good.

I could instead lower the count on each early return. That is fragile, though, because any new return could miss it. I'll move the notification so it is built and shown directly before `startService(downloader)`. Then every increment has a matching outcome, and it sits beside the point where the key is added to pending.

A test should cache an item that is already cached with overwrite off and confirm the foreground notification never appears. A real download should still raise the count once and lower it on completion, cancellation or error.